The menu screens disagree on what to call their release handler and the call that switches screens. On the stage select screen the handler that runs on release is called onTouch, which reads like it handles any touch. Its doc comments point to that name, and it switches screens with changeScreen, while other screens use names like handleTouch and navigate. This makes the press/release pairing hard to follow and the screens hard to compare. I want one naming scheme across the screens that says the handler runs on release, with comments to match, and no change in behaviour.

In StageSelectScreen, updateButtonStates runs on press. It sets backPressed, startPressed and the plus-button flags, and it records the left edge of the cell under the finger. The method currently called onTouch runs on release. It repeats the same hit boxes (back 75x45, plus 45x45, start 188x80), clears the pressed flags, and switches screens through changeScreen: 16 on the unlocked path without a pending action, 6 for back, 1 with nextScreen 11 for either plus button, and 18 for start. The name onTouch hides that it is the release half of the pair. SpringAwardScreen has the same problem with handleTouch and navigate. So I am renaming the release handler to onRelease and the transition call to setState in both screens, so the names say what they do.

I am doing a straight rename rather than keeping the old names as thin wrappers. Aliases would leave two names for the same thing, and that split is exactly the confusion I want to remove. The comments have to move with the code. The updateButtonStates doc says its hit boxes must match the release handler, and the left-edge comment says the release handler selects a cell only when the release lands on the same edge. Both must name onRelease, or they point at a method that no longer exists. I still need to confirm that setState is declared on the shared GameState base with the same meaning changeScreen had. I also need to update every caller of StageSelectScreen.onTouch and SpringAwardScreen.handleTouch, because the view's touch dispatch probably still uses older names.

Behaviour should be identical, and a test should pin that down. A release inside the back box should reach state 6. The coin plus button should set nextScreen 11, reach state 1 and set autoAdvance true. The gem plus button should do the same with autoAdvance false. Start should reach 18. The locked-stage prompt should still return before the other hit tests. A drag that moves the strip between press and release should still cancel the cell pick.